In JuegoCapitalesWindowBackup, several Swing and window calls pass bare integer literals. The text position of labelSituacion, the check on the exit-confirmation answer, the window type given to WindowInfo, and the option type of the "enter your name" dialog all use raw numbers, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the library's named constant. Behaviour must stay exactly as it is: same text placement, same exit handling, same window kind, same dialog. The sibling game and menu windows are being cleaned up the same way.

Right now the label that shows the flag icon calls setHorizontalTextPosition(2), and a comment notes that 2 is SwingConstants.LEFT. The exit confirmation compares opcion == 0, and its comment says 0 is JOptionPane.YES_OPTION. getWindowInfo builds new WindowInfo(32). The empty-name path calls showConfirmDialog with -1 as the option type, and its comment says that is JOptionPane.DEFAULT_OPTION. Nothing is broken here. The problem is only readability: each magic number needs a comment to decode it, and a wrong value would pass unnoticed.

I'll put in SwingConstants.LEFT, JOptionPane.YES_OPTION, WindowInfo.PALETTE and JOptionPane.DEFAULT_OPTION. SwingConstants needs a new import, while JOptionPane is already imported. Now that the constants name themselves, the parts of the comments that only translated numbers can go. The rest stays: for example, that any other answer or closing the dialog leaves the game running, and that nothing is saved until a name is typed. I'd rather use the real constants than define local ones, because those would just repeat the library values and could drift from them.

The risky one is WindowInfo(32). The other files map 33 to RESIZABLE | PALETTE, 8 to MODALDIALOG and 2 to MAXIMIZABLE, so 32 should be PALETTE alone. I'll confirm that against WindowInfo before relying on it. The Swing values are well known: LEFT is 2, YES_OPTION is 0, DEFAULT_OPTION is -1. The same cleanup is going into the sibling windows, with Font.PLAIN, the WindowInfo flags, and the ExtensionDecorator visibility constants, so this file should match them.

Since every constant should equal the literal it replaces, a test only needs to pin down sameness. The window info should still report the palette kind with the 445 by 290 size. A YES answer should still trigger MENUPRINCIPAL, and a NO or a closed dialog should not. Submitting with an empty name should still show the confirm dialog and save nothing.